Many screens and helpers fetch the login session id that goes with each request from a user-preferences call whose name suggests it returns general user info. Callers should read the session id through an accessor named for what it returns, so the code stays clear and nobody misuses the value.

Today this activity reads the session id from SharePreferencesUser.GetUserInfo() in two places. It stores it in SessionId during setup, right after initStaticFaces(). It reads it again when building the publish request, where it goes under CST.JSON_SESSIONID next to EditContent. The value is plainly a session id, but the accessor's name hides that. The same pattern repeats across the pay activities, the help-center and advisory APIs, adapters and fragments. I plan to call GetSessionId() everywhere instead of leaving a misleading name or adding comments at each call site.

The open question is whether GetSessionId() returns exactly what GetUserInfo() returned. It probably reads the same stored preference, but I still need to check that, and whether GetUserInfo() has other callers that must be kept or moved. I will leave the double read in this activity as it is. A test should confirm that the publish request still carries the stored session id under JSON_SESSIONID.